The launcher's CompositeAction, like code near it, refers to layout and rect-callback types by short, unclear names such as c1_2 and n2.d_2. That makes the lambdas hard to read and review. Each type should be referenced by a descriptive name, consistently across the files that share it, with behaviour unchanged.

CompositeAction is a multi-case Function1. Case 5 takes a prefetch node and its state holder, reads the node's pending request from field r (typed n2.d_2), and cancels it if present. Case 9 casts its argument to c1_2, sets that scope's d flag and runs a ListLambda over the list. Nothing is broken. The problem is readability: these names say nothing about what they are, while the same types are being renamed in PrefetchNode, PlaceAtOrigin and LayoutApplier. So c1_2 becomes the placement scope type and n2.d_2 becomes the throttled rect-callback entry.

This is a pure type-reference rename. Field accesses (r, d) and call order stay as they are, so the dispose case still cancels and clears each pending item, and a second dispose still does nothing. I import the placement scope because it now replaces the old c1_2 import. The callbacks entry is used only once here, so I qualify it fully instead of adding an import. Every other reference to the old names has to move at the same time or the build fails, and a few of those files still need a check. A compile plus the existing behaviour of the dispose and placement cases should be enough to confirm it.